The business-card screens cannot yet reach several server features. From the card detail and card holder screens, users need to load a card's full details, link a card to a CRM record, list their card groups with how many cards each holds, move a card into a group, and add or rename a group. Without these requests the screens show incomplete data and the group actions do nothing.

This client class wraps server requests as static methods that take an AsyncHttpResponseHandler. The last existing one, getContacetList, hands off to a dedicated ApiMethod helper, but the other card calls added alongside this work post a RequestParams form through ApiMethod.post. I follow that pattern and do not add one more named helper per call. Each new method posts a form to a path under api/visitcard. getCardDetail and moveCardToGroup send the card id under the key "userId", because that is the name the card holder list and edit form use for a card's id. getCardGroups sends an empty form. relateCard sends only "customerId". updateCardGroup takes a caller-built RequestParams, because one saveGroup endpoint either adds a group from groupName or renames it when groupId is present, and the caller knows which case it is.

The Javadoc records the reply shapes the screens have to parse: an rs flag with data that holds the card and groupName for details, and a list of groupId, groupName and count for groups. I still need to check that the detail activity reads those keys. A test should confirm that each method posts to its own path with exactly these parameter names, especially "userId" for the card id, and that the rename case of updateCardGroup carries groupId.